The ChargingConnectBinding data-binding class still refers to the lifecycle live-data type as g0_2 and pulls ClickCallback from an old package location. Other bindings are moving to one shared callback package and to the real androidx.lifecycle type names. This class should do the same, so that it compiles against those types and reads like the rest of the code.

Right now ChargingConnectBinding imports androidx.lifecycle.g0_2 and uses it in three places. It casts the observed object to it in the local field change handler for field id 2. It types the state it reads from viewState.state4 with it before passing that to updateLiveDataRegistration(2, ...). It is also the parameter type of onChangeViewStateState. The name is unclear, but what the code does with it (getting a value, registering it as LiveData) fits MutableLiveData. The Kotlin sources are switching to importing MutableLiveData under the alias g0_2. That keeps the Kotlin bodies unchanged, but Java has no import aliases, so here I replace the type by name at each use. ClickCallback moves from app.callback to callback, the same package the other bindings now use.

No behaviour changes. The dirty-flag mask 28, the registration index and the fieldId check all stay the same. The one risk is that the type of viewState.state4 in QuickChargeStationViewModel has to really be MutableLiveData<ChargingStep2>. I still need to confirm that, and confirm that callback.ClickCallback has the same method signature. Testing means building the project, plus a binding test that sets a lifecycle owner, posts a ChargingStep2 value and checks that the bound views rebind.